The SOCKS HTTP client is hard to read and maintain. It is written against helper types with unclear names: a regex wrapper with a one-letter match method, a continuation wrapper built through an unexplained factory call, and a cancellation hook chosen by a numeric tag. The worker runnable uses similar types. The client should work exactly as it does now, but be written with the standard Kotlin regex, continuation and cancellable-continuation types. Cancelling a running fetch must still close its sockets and stop the background task. Readers should be able to follow the suspend and cancel path without decoding helper names.

Today `execute` takes a continuation of type `de0`. It wraps it in `SuspendResult(1, ym1.A(continuation))`, calls `initCancellability`, and submits a `CompletionRunnable` to the cached `executor`. It then registers `new SwitchFunction(registry, future, (byte) 5)` as the cancellation handler and returns `getResult()`. `isIpv4` checks its input with `r33.d` before splitting on dots. `fetch` returns an `HttpResponse`. None of these names tell the reader what they do. The byte tag 5 is the worst one, because it hides that cancelling should tear down the `SocketRegistry` and the `Future`.

I want the code to use the real types. `execute` takes a `Continuation` and builds a `CancellableContinuationImpl` from `IntrinsicsKt.intercepted(continuation)` with resume mode 1. The constructor arguments are in the opposite order from `SuspendResult`, so I have to be careful there. The two patterns become `Regex`, and `d` becomes `matches`. Both patterns are anchored or empty, so a full-string match should behave as before. I still need to check that `d` really was a whole-input match and not a find.

For cancellation I could keep a shared switch-dispatched function object. I prefer a named method on `SocketRegistry` that returns the handler for a given future, so the intent is clear at the call site. I also considered rewriting `execute` in Kotlin with `suspendCancellableCoroutine`. The rest of the file is Java, though, and building the continuation directly keeps the current shape: submit, hook cancellation, return `getResult`. Before I replace the tag-5 function, I need to check exactly what it did. It probably closed every registered socket and cancelled the future, and the new handler must do the same.

`CompletionRunnable` has to change with this. It now holds an `ActionSource` and calls its `execute` method instead of a `Function1`. It resumes with `resumeWith(result)`. On a throwable, it delivers `ResultKt.createFailure(error)` only while the state is still `NotCompleted`. That keeps the existing rule: a late failure after cancellation or completion is dropped. An exception from the resume call itself also lands in that catch, so the state check is what stops a double resume. `ActionSource` must expose `execute`. The response type is renamed, so every caller of `fetch` needs updating. The status, headers, body bytes, total and the four timings stay in the same order.

Tests should check that `isIpv4` accepts dotted quads and rejects other strings as before. They should check that `execute` resumes with the action's value and that a thrown exception surfaces as a failure. Cancelling while the action is blocked should close the registered sockets and cancel the future. A failure that arrives after cancellation must not resume the continuation a second time. `fetch` should still fill every timing field of the response.